Remove redundant casts in the chart property code and the chart types dialog controller. Several expressions are cast to a type they already have, which adds clutter and compiler warnings. The code should read cleanly and behave exactly as before.

In ChartPropertySet, the loop that counts numbered "seriesFill" entries from the defaults casts getDefaults().keys() to Set before calling iterator(). The chart-type lookup casts ChartPropertySet.getChartPackagesInfo() to IChartDescriptor[]. Dropping these casts only compiles and stays harmless if keys() already returns a type that has iterator() and getChartPackagesInfo() already returns IChartDescriptor[]. I still need to confirm both return types, because if either is declared more broadly, dropping the cast breaks compilation. The same cleanup applies to the dialog controller's getButton, getDropDownList, get and searchForAllComponents calls, and to the cast around peer.getChartPropertySet(). Each of those depends on the declared return type in the same way.

I am not changing behaviour, so I keep everything else as it is, including the null check on getDefaults(), the case-sensitive prefix test and the IllegalStateException. A clean compile with no new errors is the main check. Existing tests covering the series-fill count and resolving chart types through packages should still pass unchanged.